Several screens that show lists (the main account list, bought trips, trip detail, accepted trips, trips to confirm, the chat, and the buy-trip fragment) load data in the background and keep polling the server. Today there is no way to check that results reach the list only through the UI thread, or that polling stops once the screen or fragment is destroyed. A screen closed during a load, or with a refresh queued, may keep hitting the server. The test suite needs to catch these cases and keep them fixed.

The shared test base can create users and trips, read prefs and wait on conditions with waitUntil. It has no helper for chat messages, so each test builds a StandInServer.Message by hand. It also has no way to tell "the background request has finished" apart from "the UI thread has handled the result." That split is what the new checks rely on. The requests probably run as AsyncTasks on the serial executor, so I can queue a latch-counting runnable on AsyncTask.SERIAL_EXECUTOR. When it runs, every request started before it has ended, and the main looper has not been idled. A test can then assert the list is still empty, idle the looper, and assert it has filled. If I polled with waitUntil instead, it would run the UI thread and hide the distinction.

To check that polling has stopped, I drain requests, read server.requests, advance the main looper with idleFor by ten seconds, drain again, and compare the counts. The ten seconds is my guess at a window longer than one refresh interval. The account test shows a refresh firing within five seconds, so ten should cover it. The assertion message names the screen so a failure points at the culprit.

There are two edge cases to pin: destroying after a load has finished with a refresh queued, and destroying while a load is still running. Both need requestsEnded before the looper idles. A message(trip, sender, text) helper lets the new rules test give Messenger content, and the existing chat test can use it instead of its manual setup. The screens themselves probably need to cancel their pending handlers or tasks in onDestroy. I still need to look at each one.